When this table manager's parent is an attribute holder but not a VariformUiCommand, no source gkeys are picked up, so the table does not show the records for the parent's selection. Any attribute-holding parent's "source" attribute should be honoured, the same as for a VariformUiCommand parent.

Right now the IAttributeHolder branch casts the parent to parentVh. It then checks again whether the parent is a VariformUiCommand, and reads "source" only in that case. The null check inside it is redundant. More importantly, any other IAttributeHolder parent falls through with gkeys left unset, even if it carries a perfectly good "source" attribute. The fix is to read getAttribute("source") straight from parentVh, since IAttributeHolder already provides it. A VariformUiCommand parent behaves as before, as long as it is an IAttributeHolder, which the current inner check implies. One edge case: a holder without "source" now explicitly yields null gkeys. I should check how the code after this handles null; it probably matches the old fall-through. The same nested pattern sits in several sibling table managers, so I'm fixing them together. A test should pin down that a plain attribute-holder parent with "source" populates gkeys, and that a VariformUiCommand parent still works.